The share request manager hard-codes magic numbers for two things. The share model uses a bare 1 to mean "local" share, both in the data report and when falling back after a failed or unusable parameter response. The error callbacks use bare -6 and -7 for "share parameter request failed" and "network error". These values are meant to match codes the share module already defines, but nothing ties them together. A change on either side could silently drift out of sync, and readers can't tell what the numbers mean. The behavior should stay exactly the same, with the meaning spelled out.

Right now `shareDataReportRequest` sets `params.type` to "local" when `shareOptions.getModel() == 1` and to "app" otherwise. The parameter-fetch callback calls `shareOptions.setModel(1)` in two places: in the else branch when the response isn't usable, and in the `JSONException` catch. `onError` reports -6 through `ShareCore.instance().errorCallback`, and `onNetError` reports -7. Each of these literals stands for a concept the share plugin already names. I expect the model constants on `IShareModel` and the error codes on `IShareCallback`, but I'll check that `IShareModel.SHARE_MODEL_LOCAL` equals 1, `CODE_ERR_SHARE_FAIL_PARAMS_ERR` equals -6, and `CODE_ERR_SHARE_FAIL_NET_ERR` equals -7 before swapping anything. If any value differs, this stops being a pure refactor and would change what callers receive.

I'm referencing the existing interfaces rather than adding private constants in this class. Private constants would just move the duplication: the report logic and the callback codes would still be disconnected from what `ShareCore` and consumers compare against. So all I need here is imports for `IShareCallback` and `IShareModel` and the substitutions. The comparison stays `==` against the local model, so any non-local model still reports "app". The fallback paths still force the local model before `realShare` runs, and the Chinese error messages stay as they are.

No other files need to change, assuming those constants exist with those values. A test should pin the observable outputs. With a local-model `ShareOptions`, the report type should be "local", and with other models it should be "app". A malformed JSON response should leave the options in the local model. The `onError` and `onNetError` paths should deliver codes equal to the two named constants, which still need to be -6 and -7.